The view model provider has fallen out of step with the singleton component. It still implements an interface whose purpose is unclear, o3.b_2. It also casts what the singleton providers return to the old preferences repository, session, product list and licence dialog types. The singleton side now uses Dagger's standard provider interface and hands out different objects, such as a datastore-backed repository built from the application context. Those casts would now fail when a view model is requested. The provider should use the same provider interface and the same types the singleton component produces, so every screen's view model can still be built.

Right now `ViewModelSwitchingProvider` switches on `providerId` from 0 to 9 and builds a new view model on each `get()`. It pulls shared objects from `singletonComponent` and casts them:
- `prefsProvider` to `PrefsRepository`
- `sessionProvider` to `SessionProvider`
- `productListProvider` to `ProductListRepository`, which it stores in `CommonSettingViewModel.productList` after construction
- the result of `SingletonComponent.createLicenseDialog` to `LicenseDialogBuilder`

The class implements `o3.b_2`. What that interface stands for is unclear, but it is the same type the singleton component used for its provider fields until now.

The singleton side is moving to `dagger.internal.Provider`, Hilt's component interfaces and `DoubleCheck`. Its `SwitchingProvider` case 0 now returns a `DatastoreRepository` built from a `Context`, and case 1 returns the context itself rather than a database. So `prefsProvider.get()` no longer yields a `PrefsRepository`. Every branch that casts it would throw, and that covers ids 0, 2, 4, 5 and 8. The same mismatch probably applies to the session, product list and licence dialog types. The component's fields are now typed as `Provider`, so this class has to implement that interface too, or it cannot be handed around alongside them.

I'll keep the switch, the id numbering and the construction order exactly as they are. Only the interface and the cast types change:
- `DatastoreRepository` for prefs
- `AppInfo` for session
- `BillingManager` for what `productListProvider` hands out
- `SavedStateProvider` for what `createLicenseDialog` returns

I could leave the old types and adapt them at each call, but that would duplicate what the singleton providers already decide. Matching their output keeps one source of truth. The singleton field names (`prefsProvider`, `sessionProvider`, `productListProvider`) stay, so only the casts and locals move. The setting view model's post-construction field becomes `billingManager`, and that class needs the matching rename.

Some behaviour has to survive unchanged:
- The billing object is still assigned after the `CommonSettingViewModel` constructor runs, so that constructor still cannot use it.
- Case 2 remains the only branch that receives the component's `SavedStateHandle`.
- Cases 1, 5 and 6 still call `createLicenseDialog` once per `get()`, so each view model gets its own fresh instance while the `Navigator` stays shared.
- Any id outside 0 to 9 still throws `AssertionError`. The singleton provider's range grows to 0 to 12, but that does not touch this class's range.

Several other places need a look:
- The constructors of `CommonSettingViewModel`, `HomeViewModel`, `NavigationViewModel`, `RateViewModel`, `ReportViewModel`, `ResultViewModel` and `SplashViewModel` must accept the new types.
- `createLicenseDialog` must now return `SavedStateProvider`.
- Cases 7 and 9 should be checked for any remaining old types.
- `ViewModelComponent` probably stores or wraps these providers, so its field types must agree with `Provider`.

A test should build the components and call `get()` for every id from 0 to 9. For each one it should check:
- the right view model class comes back with no `ClassCastException`;
- `CommonSettingViewModel.billingManager` is the same instance that `productListProvider.get()` returns;
- two calls for id 1 produce distinct `SavedStateProvider` instances but the same `Navigator`;
- the navigation view model receives the component's `SavedStateHandle`.

It should also check that id 10 throws `AssertionError`.